The web container fragment no longer builds against the current framework and support libraries. Several types and methods it uses have moved or been renamed: the default error view factory, the common action bar adapter and click-listener types, the page started/finished listener interfaces, the bridge factory's creation method, and the ConstraintSet calls it uses to position the web content. The fragment and its subclasses should compile again and behave as before. That means the same action bar, the same failure placeholder when a page cannot load, the same immersive layout, and the same plugin bridge.

Today the fragment depends on a set of framework types that no longer resolve. It imports DefaultViewFactory from a module package and calls a plain create on it. It extends BaseActionBarAdapter and implements OnActionBarClickListener, OnPageFinishedListener and OnPageStartedListener. It asks the BridgeFactory for a bridge through create(""). To lay out the web view container, it calls ConstraintSet methods named f and c around a connect, which is an unclear form. The intent is clearly clone-then-apply, since the connect in between only makes sense on a cloned set that is later applied.

The cause is API drift rather than a logic bug. The action bar adapter base class is now ActionBarAdapter in the commonactionbar package, and its click interface is ActionBarClickListener. The abstract view method is getView(int, ViewGroup), not createView. The page listeners are now PageFinishedListener and PageStartedListener in the intercept package. The bridge factory method is createBridge. The default view factory lives under app.view.defaultview, where the load-failure view comes from createDataLoadFailedView. For ConstraintSet I use the standard clone and applyTo, matching what the surrounding comment and the connect call imply.

There is a naming wrinkle. The fragment's own inner classes are already called ActionBarAdapter, ActionBarClickListener, PageFinishedListener and PageStartedListener, exactly the new framework names. Importing the framework types would clash with those inner names, so I reference the supertypes by fully qualified name in the extends and implements clauses. I also drop the now-unused imports. I could rename the inner classes instead. But they are private, and other parts of the file probably instantiate them by name, so keeping the names and qualifying the supertypes keeps the edit contained. Once the framework base is no longer importable as BaseActionBarAdapter, the mActionBarAdapter field is typed as the inner ActionBarAdapter. Where it gets assigned still needs a look, to make sure only the inner type is stored there.

On edge cases, the @Override on getView is useful. If the framework's abstract method has a different signature, compilation fails loudly instead of leaving a method that is never called. The listener callbacks onPageFinished(WebView, String) and the page-started counterpart have to match the renamed interfaces exactly, and the same holds for the click listener's methods. The ConstraintSet change matters in both branches, immersive and non-immersive. Clone has to happen before the branch and applyTo after it, otherwise the web view container keeps its XML constraints. createDefaultView is protected, so subclasses that override it are unaffected. The base behaviour now explicitly builds the data-load-failed view, which I believe is the same placeholder as before.

Other code has to move in step. OpenAccountFragment, a subclass, uses the same ConstraintSet pattern and needs the same clone and applyTo fix. CommonActionBar and SimpleActionBarAdapter sit on the renamed adapter. PreviewVideoActivity obtains its bridge through the factory and the plugin configuration passes a null bridge, so they need createBridge too. StatusBarUtils and the permission checker need their helper references updated. Anything else calling the old bridge or view-factory names should be searched for.

For tests, compilation is the first gate. Beyond that, a test should pin down a few things. The action bar adapter returns the expected view for each position through getView. A simulated load failure puts the data-load-failed view into the fragment. In immersive mode the web view container's top is constrained below the action bar, and otherwise it is constrained to the parent's top. The page started and finished listeners are actually registered and invoked, so the loading curtain shows and hides as before.